On the pre-login number search screen, the order request can carry the CBSS order id from an earlier number. This happens when the user enters a number, it passes the CBSS check, and then the user types a different number whose check does not return success. The order request also fills the customer name with the contact name when it should use the customer's own name. Both fields need to be correct for the number actually being submitted.

Today `tradeId` is set only when `checkCbss` gets back code "0000". Nothing clears it afterwards. The comment on `reqMap.put("cbss_order_id", tradeId)` already says that any other code leaves the old value in place, so a later number can be sent with an earlier number's order id. I could reset `tradeId` in the failure branches of `checkCbss`. That would still leave the old id live while the user is editing, and if the later number never reaches `checkCbss` at all, because it isn't exactly 13 characters as held by the view, the old value would survive. The number field's change handler is `onAfterTextChanged`, and it runs on every edit. Clearing `tradeId` at the top of that handler ties the id to exactly one version of the text. A successful `checkCbss` for the current text sets it again. I'll also reword the comment at the `cbss_order_id` put so it describes the new behaviour.

Separately, `userInfoMap` puts `customer_name` from `getContactName()`. It should use `getCustomerName()` on the same cust-info object. I should confirm that getter exists and holds the certificate holder's name. A test should do three things. First, enter a number that succeeds, then edit it and assert that `cbss_order_id` is null until a new "0000" arrives. Second, confirm that a failing code after an edit still sends null. Third, assert that `customer_name` matches the customer name and not the contact name.